The pager adapters that show poster images, including the series detail pager, load them through the project's ImageLoader wrapper. The calls use single-letter methods (b, c, a) and listener types with unclear names, so nobody can tell what each step does or safely change it. These adapters should call the image library's own documented API under its readable names instead. Behaviour must stay the same: the image appears in the page, the progress bar hides when the load succeeds, and a failed load is logged.

Right now the series detail pager starts its load with ImageLoader.with(context), then calls b on a parsed Uri, then c() with no arguments, then c with an anonymous com.b.a.g.d<Drawable>, and finally a(imageview). The listener has two overloads named a. The one that takes a Drawable and a com.b.a.c.a_2 hides the progress bar. The one that takes a nullable p logs e.getMessage(). Both return false. None of these names show what the call does, so even a small edit means guessing.

I'll replace the chain with the library's public calls: with, load, listener taking a RequestListener<Drawable>, and into(imageview). The callbacks become onResourceReady, which takes Target and DataSource, and onLoadFailed, which takes a nullable GlideException. The callback bodies, the Uri.parse of the path and the surrounding try/catch stay as they are. I could keep the wrapper and just rename its methods, but the wrapper adds nothing of its own, so a second layer of names isn't worth keeping. The old no-argument c() has no clear meaning, and I'm leaving it out of the new chain. Because its effect is unclear, I need to check on a device that images still display and scale the same way.

The same pattern is in ImagePagerAdapter, TitledPagerAdapter and SeriesPagerAdapter, so each gets the same rewrite of imports and callbacks. An activity also imports ImageLoader and ImageRequest and needs the same treatment. After that I still need to check for any other callers of the wrapper. A test should confirm that a successful load leaves the progress bar GONE and that a failed load leaves it visible.